Several screens configure their image banners with bare numbers, 1 for the style and 6 for the indicator gravity. Nobody can tell what these mean without the banner library's source. They should read as the library's named style and position, with the circle indicator still shown centred exactly as today.

In the parking rental list's configureBanner, the banner gets setBannerStyle(1), its image loader, setIndicatorGravity(6), then autoplay. The same pattern repeats in the policy notice list, PropertyBanner, the second-hand screen and three banners in PddGoodsDetailAct. The numbers are opaque, and a wrong value would compile silently. The library already exposes named constants in BannerConfig, so I use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and add the import. I won't write local constants or a shared helper, because the library's own names say what is meant and keep each call site readable.

This only holds if the library defines these constants as 1 and 6. Otherwise the indicator style or position changes quietly, so I still need to check them in the library version we use. Every file with these calls needs the same edit and import so no magic numbers are left. Since nothing else changes, a test should pin down that each banner still shows a circle indicator centred at the bottom.